When a text annotation is cloned after its page, rect, colour, type or handler has been changed through the base annotation's setters, the clone gets the stale values captured at construction. Cloning should reproduce the annotation's current state.

TA_Annot declares private fields such as mAnnotHandler and mPage that hide same-named members of RM_Annot. clone() currently builds the copy from these shadow fields (mPage, mType, mRect, mColor, mAnnotHandler). The base class's setters update only RM_Annot's own storage, so once a caller changes, say, the colour or handler, the subclass copies lag behind, and clone() hands the new annotation outdated values.

Removing the hiding fields altogether would be cleaner, but other code in the class probably still reads them and needs a look first. So I have clone() read page, type, rect, colour and handler through RM_Annot's getters (getPage, getType, getBBox, getColor, getAnnotHandler). mIconType has no base-class counterpart in sight, so it stays as is. The clone still shares page and rect references, and I update the field comment to match. A test should change the colour and handler through the setters, clone, and check that the clone carries the new values.